In the circle feed, tapping a post of circle type 1, 2, 3 or 5 can crash the app when the post is not flagged "0" for linked course but carries no course object. Such taps should simply do nothing instead of crashing.

For circle types 3, 5, 2 and 1, the click handler bails out only when getIsRelevancyCourse() equals "0" and getCourseObj() is null. Any other flag value, including null, since TextUtils.equals("0", null) is false, lets execution continue to the code below, which reads the course object to branch on course type. So a post whose flag says it is linked, or whose flag is missing, but whose courseObj is null probably hits a NullPointerException there. The root cause is trusting the flag instead of the data the code actually needs.

I could add more conditions on the flag, but the object's presence is what matters downstream. So I will return whenever getCourseObj() is null, whatever the flag says. A post flagged "0" that still has a courseObj keeps proceeding, as it does now. Nothing else needs to change. A test should tap a post with the flag set to "1" and a null courseObj and check there is no crash. It should also check that posts with course type "1" or "4" still open the detail list, and that other course types still open the course detail page.